Two composable helpers in ComposeUtils2 have generic names, documentSection and pickerSection, that do not say what they render. One is a status filter row and the other a view-type switcher. Renaming them to match would make the settings screen easier to read and maintain.

In SettingsScreenLambda, the switch over the lambda id dispatches case 22 to ComposeUtils2.documentSection with a DocumentKind and an oo1 dispatcher. Case 23 calls ComposeUtils2.pickerSection with a PickerMode and the same kind of dispatcher. Both pass the composer and wl0.k0(1). The names say where each helper sits, not what it does. Probably the first draws a row of status filters keyed by document kind, and the second switches between view types. I am renaming them to StatusFilterRow and ViewTypeSwitcher, which follows the capitalised naming Compose uses for composables.

This is purely a rename. Argument order, the casts of first and second, and the returned unit stay the same. The definitions in ComposeUtils2 have to be renamed too, along with any other call sites, and I still need to search for those. A compile is the main check. A UI test could confirm that both sections still render on the settings screen.